On the base-data screen of a car being edited, changing the model goes straight to the bare model chooser. The screen keeps only the chosen model's display name. When a car is added, the model is picked on the proper model screen, so editing and adding behave differently. The edit should use that same model screen in an edit mode and hand the updated car back. The base-data screen should then show the new model, and saving it should store that model on the server. There should be a test that pins this whole path down.

Today `toEidtType` in `EditCarBaseInfoActivity` calls `ActivityNavCar.getInstance().startTypeChoose` with `REQUEST_CAR_TYPE` and `mPageInfo`. `onActivityResult` then takes `IntentExtra.getCarModelBean(data).yearName` into `mModel` and the car-type text view. So the base-data screen handles the raw chooser answer itself and keeps only the year name. The add-car flow instead goes through `AddCarModelActivity`, which owns the logic of turning a chosen model into car data. Editing skips that screen, so the two paths can drift apart.

I want the base-data screen to open `AddCarModelActivity` instead. The intent will carry a page-from marker for editing, the current `mCarEntity` and `mPageInfo`, started for `REQUEST_CAR_TYPE`. The result is then read as a car through `IntentExtra.getCarinfo(data).getModel()`. This keeps the model screen as the single place that interprets the chooser's answer, and the base-data screen only takes the finished car. One alternative is to keep calling the chooser and also copy the model id across. That would duplicate what the model screen already does, and the two flows would still disagree.

This only works if `AddCarModelActivity` actually has an edit mode. Entered from editing, it has to open the chooser from its car-type row. On confirm, through the header's right title, it has to set `RESULT_OK` with the car carrying the chosen model instead of going on with the add flow. I still need to check how much of that the screen supports and add what is missing. The `ActivityNavCar` import in the base-data activity becomes unused and goes away. The `resultCode == RESULT_OK` check stays, so a cancelled model screen leaves the old model alone. The model screen must always put a car in its OK result, or `getCarinfo(data)` could come back null.

The test in `EditCarTest` drives the real chain. It opens the hub, then base info, then clicks the car-type layout, and builds `AddCarModelActivity` from the captured intent. The model screen probably resolves the chooser by the `ActivityNavCar.ACTION_CAR_TYPE_CHOOSE` action. So the test registers an activity with a filter for that action and the default category in the shadow package manager, which lets the start go through. It answers with a `CarModelBean` whose `yearName` is "思域 2020款" and whose `kid` is "c15", set through `IntentExtra.setCarModelBean`. That is the same shape the model screen's `onActivityResult` reads. The test then confirms the model screen and feeds its result intent back to the base screen. It asserts that the car-type text shows the new name. After saving and waiting for the screen to finish, it asserts that the server's `model` field for the car holds it.

The licence test in the same file also needs a fix. It currently asserts the plate prefix "粤" right after the licence screen opens. The licence data is probably loaded asynchronously now, so that assertion should wait with `AppTestSupport.waitFor` for the text instead of checking it at once. The class comment should also say that the base data is saved together with its model.

The key thing for the test to pin down is the server field, not just the label. A change that updates the text but never reaches the save would otherwise pass unnoticed. The test should also go through the model screen's own confirm. That way the edit mode of `AddCarModelActivity` is covered, rather than a hand-made result intent.